Every BindingListAdapter instance creates its own single-thread executor for list diffing, and that executor is never shut down. Screens with many adapters, or adapters recreated often, pile up idle threads. Diffing should instead run on one shared background thread for all adapters.

Right now the AsyncDifferConfig built in the BindingListAdapter constructor calls Executors.newSingleThreadExecutor() inline. Each adapter therefore gets a fresh executor. Nothing shuts it down, so the pool stays around with the thread it creates, and the thread count grows with the number of adapters ever constructed. The class doc even describes this per-instance behaviour. I'll move the executor into a private companion object so one single-thread executor, initialised when the class is loaded, backs every subclass. I prefer this to adding lifecycle hooks that shut down a per-adapter executor, because adapters have no clean teardown point.

The trade-off is that diffs from different adapters now queue behind each other. A very large diff in one list could delay updates in another. I accept that because diffs are background work and submissions are applied on the main thread anyway. I'll update the KDoc to say the executor is shared. A test should check that two adapter instances both end up with their lists applied when submitted concurrently, so the shared queue serialises them without dropping work.